Image messages in the chat list behave the wrong way round. Each bubble decodes the full-size local image even when a thumbnail is on disk, which can be slow and memory-heavy when scrolling. Tapping the bubble then opens the big-image viewer on the small thumbnail instead of the original. The bubble should show the thumbnail, falling back to the original only for sent messages that have no thumbnail. Tapping should open the full local image, or the remote copy if the local file is missing.

Right now `decodeBitmap` reads the local path from `params[0]` and the thumbnail path from `params[1]`. It decodes `localPath` at 160×160 when that file exists. Otherwise, for a `Direct.SEND` message, it decodes `thumbPath`, and for anything else it returns null. `showImage` caches the bitmap and tags the view under `localPath`. `ImageClickListener` checks `localPath` for null but builds the viewer intent from `thumbPath`, and passes `remotePath` if that file is absent. The thumbnail and original have swapped roles in both places, so the list does the heavy decode and the viewer gets the low-resolution file.

I'll flip the roles consistently. The task takes the thumbnail path first and the local path second. It decodes the thumbnail when it exists and falls back to the original only for sent messages, since a just-sent image may not have a thumbnail yet. Received messages without a thumbnail still return null and go through the existing failure/placeholder branch. The cache key and view tag become `thumbPath`. The listener null-checks `thumbPath` and opens `localPath`, falling back to `remotePath`. I'm reordering the parameters rather than only swapping the field reads, so the doc comment matches the order callers pass.

Every caller of this task then has to pass the thumbnail path first. Anything that looks up `BitmapCache` before starting the task probably needs to use `thumbPath` as its key too, or it will keep missing. Both still need a look. A test should pin down which file gets decoded in each case: thumbnail present, sent message without a thumbnail, and received message without one. It should also check that the bitmap is cached under `thumbPath`, and that a tap opens `localPath` when it exists and `remotePath` otherwise.